The media scan in RealMediaStore cannot be stopped by interrupting its thread. The sleep between images swallows the interrupt and clears the flag, so scanning keeps going, at 500 ms per image. Interrupting the scan should end it promptly and leave the interrupt status visible to callers.

Right now both scanning loops in RealMediaStore call Thread.sleep(DELAY_PER_IMAGE_SCAN) after inserting each photo via ds.insertPhoto, and the catch for InterruptedException is empty. Throwing that exception clears the thread's interrupted flag, so the loop carries on. The existing comment says exactly this. An interrupt sent to stop the scan does nothing, and a large library keeps the thread busy for a long time.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() and then return. Only re-setting the flag without leaving would make every later sleep throw at once, so the loop would run with no pause and still not stop. Returning means photos already inserted stay, and the rest are skipped. Whatever cleanup the enclosing method does after its loop is skipped on this path. That still needs a look, as does whether callers check the interrupt status. I'll also update the first comment. A test should interrupt the scanning thread partway and assert that it ends soon, that it inserts no further photos, and that isInterrupted() is still true.